The wallet helper that starts the enroll-wallet and add-payment-card flows, and picks the wallet environment, calls its builders through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call sets the account, the brokers, the country or the environment, or what the bare calls are for. The code should state what each step sets, through the builders' descriptive methods, and the intents it builds should carry the same settings as before.

Today the enroll flow builds one BrokerAndRelationships with the merchant wallet id and a single-element relationships array holding the broker. It then fills a CreateProfileIntentBuilder with the wallet account, the brokers, two bare calls, b() and c(), and the country "US". The add-card flow does the same with an AddInstrumentIntentBuilder and one bare b(). applyEnvironment passes 1 for PROD and 0 for anything else. Each flow tracks an analytics event and starts the activity with request code 10002 or 10003. The logic is fine; the names are the problem. Other helpers are moving to the same readable builder style, with newBuilder(), setAccount, setEnvironment and build(), so I want this class to match them.

I map each call to its meaning: setBrokerId and setRelationships, then build(), for the broker; setAccount, setBrokers and setCountryCode for the profile builder; setEnvironment inside applyEnvironment; and build() for the final intent. The bare b() and c() calls have no clear counterpart in the named API. I need to check that leaving them out doesn't change what the intent carries, and that their effect is not something the named builders now drop. The order needs care too. applyEnvironment still has to run after the setters and before build(), so the environment stays in the intent, as the existing comment says. A test should build both intents and check the account, the brokers, the "US" country, the environment value for PROD and for a non-PROD setting, and the request codes 10002 and 10003.